Several dialogs and screens leave listeners registered on the shared user data store after they close. Examples are the forward-visitor flow, the invitation dialog and the kiosk button-visibility dialog. Some dialogs also act on replies that arrive after they are gone, such as the visitor-message composer and the token counter editor. Closing a dialog, or leaving and returning to a screen, should leave the store's callback count unchanged, and a late reply should do no harm.

In the calling test, forwarding a visitor opens a dialog that probably registers on `UserDataStore.instance` through `serviceCallbacks` and never unregisters. Each forward then leaves one more callback behind. The composer case is a different hazard. Sending and then closing before the reply arrives means the callback may touch a view or fragment that is already gone. Before, the test tapped send and waited, so the close-first path was never exercised. The fix I want is to release each registration where the view dies. For adapters, `onDetachedFromRecyclerView` is a good place, since clearing the adapter in `onDestroyView` triggers it. For pending replies, the callback should check whether the dialog is still added before it touches UI. Relying on garbage collection is not an option, because the store holds strong references.

The test should count the held callbacks with `AppDriver.held` before forwarding and check the count is equal afterwards. For the composer, it should click send and then close right away, run `executePendingTransactions`, and idle. The stored message under `external/visitors/v-2/nt` must still arrive intact. This shows the send does not depend on the dialog staying open and the late reply does not crash. The forward dialog's own cleanup still needs a look.